The SSL context cache is a static map shared by every provider instance. Callers lock on their own instance, and clearing the cache takes no lock at all, so concurrent use across instances or during a clear can corrupt it. Separately, when the configured protocol is the generic TLS, SSL or SSL_TLS, the engine is told to enable exactly that name. These are context algorithm names, not protocol versions, so engine setup probably fails. Both should just work.

Right now `CACHE` is a plain `HashMap` held in a static field. `getSSLContext` reads and writes it under the instance lock. Two providers therefore hold different locks while touching the same map, and `clearSSLContextCache` touches it with no lock. The cause is a per-instance lock guarding static state. I will wrap the map with `Collections.synchronizedMap` so every access shares the map's own lock. Moving `getSSLContext` to a static lock would also work, but it is a wider change, and clear would still need to join it.

I still need to check whether `clearSSLContextCache` or anything else iterates the map. Iteration needs an explicit block on the map itself. The get-then-put in `getSSLContext` remains two separate calls, so I will look at that too.

The engine setup calls `setEnabledProtocols` with `config.getProtocol().toString()` whenever a protocol is set. For `SSLDBO.Protocol.TLS`, `SSL` and `SSL_TLS`, that string is not a versioned protocol name the engine knows, so it is probably rejected. I will read the protocol once. I will only restrict the enabled protocols when it is non-null and not one of those three generic values, such as SSLv3 or TLSv1. For the generic values, the engine keeps its defaults. I should confirm which enum values exist so none is missed.

A second abstract provider class with the same name carries the same cache field and the same protocol block. It needs the same two fixes, and its comments need updating to match.

Tests should cover several cases. With TLS, SSL and SSL_TLS, engine setup should succeed and leave the default enabled protocols. With a versioned protocol, only that one name should be enabled. Concurrent `getSSLContext` calls from different instances, racing with `clearSSLContextCache`, should not throw or corrupt the map.